The merchant info screen crashes when the user pulls to refresh, or picks an area, sub-type or sort order from the filter popups, before the merchant list has been populated. The list adapter may not exist yet at that point. These interactions should simply do nothing to the list until data is present, rather than taking the whole screen down.

In ActivityMerInfo, several callbacks end by calling adapter.notifyDataSetChanged(): the refresh listener after stopRefresh and setRefreshTime, the area popup both in the "-100" branch and after setting txtLocal, the sub-type popup after setting txtType, and the order popup after calling getBussInfo. The comment in the refresh path says rows arrive later through message 10, so the adapter is probably created only when that first result comes in. Any of these handlers can fire earlier, and then the call on a null adapter throws. I still need to check where adapter is assigned to confirm this.

The smallest fix that keeps behaviour unchanged otherwise is to guard each of these calls with a null check. When the adapter is missing there is nothing on screen to redraw, and the data will be bound when it is created. Creating an empty adapter up front in onCreate would also work, but it touches construction and list binding, and I would rather not alter when the list gets attached. The other work in those handlers, such as dismissing popups, setting text, clearing all and fetching data, still runs before the guard. A test should trigger refresh and each popup selection before any data has loaded and expect no crash, then confirm the list still updates once the adapter exists.